The game code keeps its own resizable array class for event queues, path planning, render tasks, turret candidates and similar lists, even though the libGDX framework already ships an equivalent typed array. Keeping a private copy means duplicated maintenance and unfamiliar method names. These queues should use the framework's array, with behaviour unchanged.

EventQueue holds its entries in a TargetBuffer created with the QueuedEvent class. It reads the live length from a `count` field, indexes the backing `items` array as QueuedEvent[] directly, and removes entries with `removeAt`. clear() keeps taking index 0 until the buffer is empty. update() walks forward and does not advance i after a removal, because the next entry shifts into that slot. libGDX's Array offers the same things under other names: `size`, `items`, `removeIndex`, `clear`, `peek` and `get`. It also has constructors taking a class, an ordered flag and a capacity. So the swap is mostly mechanical.

The details that matter: the Array must be ordered so removals shift elements rather than swap in the last one. The single-argument class constructor should give that, but it is worth checking. The typed constructor must still back `items` with a QueuedEvent[] so the cast holds. The other users change the same way: PathPlanner, RenderLoopApp, BonusRules and AbstractTurret, and TargetBuffer's `reset` becomes `clear`. A test should expire several entries in one update and confirm that none are skipped and that callbacks still run after removal.